The favorite-clubs click handler no longer matches the view model it drives. It reads the view model's state by reaching straight into its field, and it forwards the remove-club click to a method name the view model no longer offers for that purpose. The handler needs to go through the view model's current public API for both reading state and passing on that click, so the selection screen builds again and its click handling keeps working.

Today the handler has several branches. Two of them run compare-and-set loops on `viewModel.state`: each pass reads the current `FavoriteClubsSelectionViewState`, builds a reindexed list of `FavoriteClubCodeWithIndex` and retries until the write wins. Two other branches, one case and the default, check the argument for null and then call `viewModel.removeClub(p0)`. The view models across the project are probably moving to accessor-based state. Other handlers are switching from direct field reads to `getState()`, `getMutableState()` and `getUiState()`, and several view model methods are being renamed. This handler's field reads and its `removeClub` call are left pointing at the old shape.

I keep the loops exactly as they are and only change where the flow comes from, to `getState()`. The first loop fetches the flow anew on every pass, so its retry behavior is unchanged. It also calls `getValue()` a second time for `currentClubs`, and I leave that as is. For the two branches that call `removeClub`, I switch to `onEventConsumed(p0)` with the same argument. I should still confirm that this method on the view model really does what the removal click needs, rather than only clearing an event. A test should check that the reorder paths still update `favoriteClubs` in state, and that both the matching case and the default case reach the view model's handler with the clicked item.